When I tap a speaker from an exhibitor's event list, it opens the old single-screen author view. The rest of the app is moving speakers to the paged author screen with a general page. This entry point should open that same paged speaker screen so navigation stays consistent.

Right now `authorOnClick` in `ExhibitorListView` builds an Intent for `AuthorMain`. It reads the clicked view's tag as an Integer index into `pdfList`, puts that `PdfObject` under the "pdf" extra, and starts the activity. The speaker screens now live in the slide-based `AuthorSlideView`, whose general fragment builds its page from the intent. The fix is to point this Intent at `AuthorSlideView` and swap the import from the `authorView` package to `authorView.slide`. I'd rather make that one-line target change than rework how this list hands data over.

One thing still needs a look. `AuthorGeneralFragment` reads its speaker from a "no" extra as a `NameObject`, but this click sends only "pdf". So I have to check how `AuthorSlideView` handles a "pdf" extra and whether that path is supported. If it isn't, the fragment will probably crash on a null extra. A test should pin down that clicking a tagged author row starts `AuthorSlideView` with the right extra and that the screen renders without crashing.